The shimmer lambdas, including TodayOnTvLambda, refer to Compose's modifier type by an unclear alias, d_2, imported from androidx.compose.ui, in their imports, casts and doc comments. Readers cannot tell that the target for kinds 0 and 1 is a Modifier. The code should name the real Modifier type everywhere, so the intent is readable and matches the surrounding Compose code.

TodayOnTvLambda keeps one Object target and switches on kind. Kinds 0 and 1 cast target to d_2 and pass it to SkeletonKt.ShimmerItem and SkeletonKt.showTextPlaceholder. Any other kind expects a TodayOnTv. The class comment also says d_2. That name carries no meaning, even though the value is plainly a Compose Modifier. The fix is to import androidx.compose.ui.Modifier, cast to it in both cases and update the comment. The rest of the class is left alone: the updateChangedFlags(changedFlags | 1) mask, the default branch and the rule that a wrong type fails with ClassCastException only on invoke.

I am not adding a typed field or splitting the class by kind, even though the Object target plus kind switch invites it. That would change the constructor shape its callers use, and the goal here is only naming. The same rename has to happen across the sibling lambdas (DataLambda2, ConfigDataLambda, IndexedModifierLambda, ComponentLambda, CellRenderLambda, ConfigContentWrapper) and probably in SkeletonKt's signatures. Otherwise the casts no longer line up with the parameter types. A test should build the lambda with kinds 0 and 1 and a Modifier and check that the call goes through. It should also check that a non-Modifier target still throws only when invoked.